When extracting a zip archive fails partway through, the destination directory is left holding partially written files, and an output stream can stay open if a read or write throws. A failed extraction should leave no half-extracted output behind, and file handles should always be released.

The extraction loop in ZipHelper opens a FileOutputStream for each entry, copies through a buffer of 1024 * 1024 bytes, and only then closes the stream. If inZip.read or out.write throws, that close never happens, so the handle leaks until collection. The outer catch blocks for FileNotFoundException and IOException just print the stack trace, which leaves whatever files and folders were already created under descDir as a broken, partial result that callers could mistake for a good extraction.

I'll wrap the copy in try/finally so out.close always runs, rather than restructuring into try-with-resources, which keeps the change small. In both catch blocks I'll call OtherUtils.deleteDirectory(descDir) to wipe the partial output. I still need to check that deleteDirectory handles a missing or partly populated directory. Also, deleting descDir removes anything that was there before extraction, so I need to confirm callers pass a dedicated target. A test should feed in a truncated archive and assert that descDir is gone afterwards.